The notification inbox flips the stored push messages so the newest appears at the top. We want it to list messages in the order they arrived, oldest at the top and the latest at the bottom, so a run of messages reads in sequence. Tapping a row must still act on the message shown in that row, and opening the inbox must still clear the unread count.

Today loadNotifications in PushNotificationsActivity takes the list from databaseHelper.fetchNotifications() and calls Collections.reverse on it before building the NotificationAdapter. Its comment says rows come back in insertion order, so the flip is the only reason the newest shows first. The fix is to hand the adapter the list exactly as fetched and drop the Collections import. I won't change the query's sort instead, because fetchNotifications probably has other callers that expect its current order; that still needs a look. The empty check on notificationsList and the click listener both use the same list the adapter gets, so rows and click targets stay matched. The method comment should say the messages are listed in the order they arrived. The class-level comment still says newest first and needs a look too.

In the tests, the inbox case posts Homework and then Bedtime. It should now expect titles Homework then Bedtime, with descriptions in the same order, and notificationCount still 0 afterward. The click test swaps row indices: tapping row 0 should start no activity, and tapping row 1 should launch the store intent. That confirms clicks follow the new positions.